In the miscellaneous-file import screen, the selected-file counter changes when nothing has actually been selected. After I tick one file and then scroll, the grid reuses that row for another file, and the count moves anyway. The counter should track only what the user really toggled, so scrolling through a folder must leave it exactly as it was. I also want a test that keeps this behaviour fixed.

In PhotoGridAdapter the checkbox listener reads the row position from the button's tag and sets that MiscItem's checked state from buttonView.isChecked(). After that it updates the selected count, and while select-all is on that update is skipped. When getView recycles a row for another item, it probably rebinds the tag and sets the checkbox's checked state to match the new item. That fires the same listener even though the user did nothing. The listener treats it as a real toggle, so the count drifts. I'll add an early return when the item's stored isChecked() already equals the button's state. A genuine user click always changes the state, so it still gets through. A rebind only mirrors the stored state, so it is ignored. I could detach the listener during binding instead. The equality guard is smaller, though, and it also covers any other place that sets the checked state to what is already stored.

The test clicks through to the import grid for the Download folder, which holds two files. It gets row 0's view and clicks its checkbox, then records importer.selectedCountText. Next it asks the adapter for position 1, passing the same view as convertView. The count text must stay the same after that. I'll also need the CheckBox import in the test class.